Analytics cannot see which delivery area an order's address belongs to. When checkout has a complete address, we want Firebase to record a "load_delivery_area" event. It should carry the address id, customer UUID, area id and coordinates, so orders can be broken down by delivery zone.

EventLogger already wraps Firebase events. It builds a Bundle and passes it with an event name to FirebaseLogger.logEvent, with a Timber.d line for local debugging, as the view-item-list logger near the end of the object does. Nothing there reports the delivery area of a checkout address, so I add one more logger in that style. It takes addressId, customerUuid, areaId, lat and lng, all nullable, because at call time some of these may be missing. The two strings can go straight into putString, since a null there just stores null. The Int and Doubles have no nullable put, so I add them only when present and otherwise leave the keys out, rather than sending 0 or 0.0, which would look like a real area or coordinate.

The call site probably belongs in the checkout view model, which is being reworked alongside. It should fire only once the address is complete; I still need to check where that is known. A test should confirm that null numeric arguments leave their keys out of the bundle and that the event name is "load_delivery_area".